EdECUtil turns JCA PrivateKey and PublicKey objects into lightweight key parameters through project-local types: KeyParameters, PrivateKeyDecoder and PublicKeyDecoder from the runtime package. The rest of the provider works with Bouncy Castle's own key parameter and factory types, so the return values here do not match what callers expect. EdECUtil should decode encoded keys with Bouncy Castle's standard factories and return Bouncy Castle's parameter type.

Right now generatePrivateKeyParameter and generatePublicKeyParameter both return runtime.KeyParameters. When they fall back to the key's encoding, they call PrivateKeyDecoder.decode or PublicKeyDecoder.decode inside a try block with a catch for Exception. Neighbouring classes such as the RSA and EC KeyFactorySpi and the GOST signature are moving to SubjectPublicKeyInfo, PrivateKeyInfo and AsymmetricKeyParameter. Leaving EdECUtil on the local wrappers would probably leave a type mismatch wherever its results feed into Bouncy Castle signers or agreement code.

The least disruptive fix keeps the method signatures and control flow as they are. Only the return type becomes AsymmetricKeyParameter, and the decoder calls become PrivateKeyFactory.createKey and PublicKeyFactory.createKey on the same encoded bytes. I could write a wrapper that adapts between KeyParameters and AsymmetricKeyParameter, but that would keep two type systems alive with no benefit. The factories throw checked exceptions, and the existing catch blocks already handle those. The runtime.BlockState, PairState and ReflectionCache imports stay. Every caller of these two methods still needs checking so it accepts AsymmetricKeyParameter. A test should decode an Ed25519 and an X25519 key pair and confirm that the results are Bouncy Castle parameter instances with the expected private or public flag.